When a scanned code is wrong, the scanner owner screen shows a "code incorrect" dialog. Dismissing that dialog does not bring the camera back, so the user cannot scan again without leaving the screen. The camera should resume whenever the dialog is dismissed. The screen's detail presenter also needs to be reachable from elsewhere in the module.

In ScannerOwnerFragment, the failure dialog is built with onBind, taking the app name, the scanner_fail_code_incorrect message and an onOk lambda that calls startCamera(). The camera stays stopped after the dialog goes away, which suggests the dialog probably never fires onOk on the path the user takes to close it. More likely, a single-button dialog like this reports its dismissal through callbackNegative. I still need to check the dialog class to confirm which callback actually fires, and whether other uses of this dialog have the same problem.

I will move startCamera() to callbackNegative rather than add a second handler. Calling startCamera() from two callbacks could start the camera twice if both fire. I am also changing presenterDetail from private to internal so other code in the module, probably tests or a helper, can reach MarketDetailPresenterImpl. A test should check that dismissing the incorrect-code dialog calls startCamera() exactly once.